When the test harness starts a fresh game, the previous game's run loop keeps going. It burns a CPU core and paints the new game's canvas, so the new game's script queue can run twice. Each test class works around this in its own way, by parking the old run in state -2 or by calling notifyDestroyed. I want the harness itself to end old games cleanly before it starts a new one, so no test class needs its own cleanup.

Right now the driver's startup calls exit on the last MIDlet and waits for it to be destroyed, but the emulator never ends the game's run thread. Because of that, callers must clean up by hand. restart() calls park(), which sets gameState to -2 so run() skips its repaint. ShopTest and PauseTest park in an @After. NpcTest calls notifyDestroyed in an @After. Parking only stops the repaint. The loop still spins, and any test that forgets to park leaks a thread that paints the next game. On a real phone the host ends the process, so nothing in the game stops its loop.

I will handle this in one place. Before each new game starts, I walk Thread.getAllStackTraces() and stop, with the deprecated Thread.stop, any thread that has a Game.run frame on its stack. Stop is crude, but these are test threads with no state we care about. Matching on the class name and method name finds the thread without needing a reference to the old game. This lets me delete park() and the call to it in restart(). The @After hooks in ShopTest, PauseTest and NpcTest all go too. In PlayTest, the combo check moves to town so that no enemy breaks the swing. A test should check that back-to-back games each run their script queue only once, and that restart still keeps RMS.